The example adapter for the AI drawing screen is called `PictureExampleAdapter2`. That numbered name says nothing about what the class does, and it makes the adapter hard to find and easy to mix up with other example adapters. It should get a descriptive name that says it shows picture example cards. Every class that uses it should be updated so the project still compiles and the click behaviour stays the same.

The adapter is being renamed, so every place that names it has to follow. That covers its field type, the local variable type, the nested `OnPictureExampleListener` reference and the constructor parameter. It also covers the sibling click listeners, the item click listener and `AiDrawingFragment`, which creates the adapter and assigns an anonymous listener. `PictureExampleClickListener3` keeps a reference to the adapter and a `PictureExampleResultBean`. On click it reads `exampleListener` from the adapter and, when that is not null, calls `onExampleClick` with the bean. The logic does not change, only the type names. Leaving the class name as it is would not fix the confusion. A type alias is not possible in Java, so a real rename is the way to do it.

I am keeping the local variable name `pictureExampleAdapter2` and the constructor parameter names as they are. This keeps the edit mechanical and avoids touching behaviour, even though the names now look odd and could be tidied later. I should search the project for any leftover references to the old class name, such as in layouts, reflection or proguard rules, because those would break quietly. No new test is really needed. The build passing, plus a check that tapping an example still reaches `onExampleClick` with the right bean, is enough.